The Xima category and rank use cases fail to build. Their constructors create the response and tip transformers with three explicit type arguments, but `GenericRefreshExceptionTipsTransformer` declares only one. The use cases should compile again with the same transformers in the same order.

`XimaCategoryAllRefreshUseCase` registers three transformers in a fixed order: response modification, then the success tip, then the exception tip. Each is created as, for example, `GenericRefreshExceptionTipsTransformer<XiMaFMCategoryCard, XimaCategoryAllRequest, XimaCategoryAllResponse>`. That class declares a single type parameter, `Response extends AdCardListResponse`, so the three-argument form cannot compile. `ModifyResponseBeforeSendToObserver` and `GenericRefreshSuccessTipsTransformer` probably have the same mismatch and still need a look. Listing the arguments at every call site ties each use case to the transformers' exact signatures.

I'll use the diamond operator so `addTransformer` infers the types. The other option, adding parameters back to the transformers, keeps the same coupling. I'll also drop the `AdCardListResponse` bound so the exception transformer accepts these response types; whether they extend `AdCardListResponse` still needs checking. The same fix goes into `XimaCategoryAllLoadMoreUseCase`, `XimaRankRefreshUseCase` and `XimaRankLoadMoreUseCase`. The order stays, since the comments say the tip transformers depend on the response being modified first. A test should check that the module compiles, that the transformer order is unchanged, and that errors still come out as `BaseFetchDataFailException`.